Any http or https page reached through the app's deep link (for example a xsbxianju:// link or a push notification) currently opens inside the app's own web page screen, even when it belongs to some other website. Only pages on the app's own API or share domain should open in the app. Pages from any other site should open in the user's browser, so outside content is not presented as part of the app.

Right now the jump method rewrites the "xsbxianju" scheme and then always routes the URL into the app. It goes straight through if the main activity is alive, or else builds an intent stack. A plain web URL ends up in BaseWebActivity no matter what its host is. I'll add a host check just before that routing. If the scheme is http or https and the host is neither the host of XSBCoreApplication's getBaseUrl() nor the share host string resource, I'll fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That intent has no component, so the browser handles it, and I return the url.

Browsers treat a backslash as a slash. So I'll parse a copy with backslashes replaced, so the host I compare is the one the browser will actually use. I'll still hand over the untouched url. The host can be null, and the comparisons should ignore case. I'm checking against configured hosts rather than a hard-coded list, because the app already knows both. In the test, a push to the share host must still open BaseWebActivity, and a xsbxianju link to another site must produce a view intent with no component and the same data.